The shared base class for our Robolectric SDK tests only sets up the bundled example game activity. New login and payment tests need to initialise the SDK the way a real game does, on a plain activity, and wait until init actually succeeds. Today there is no such helper. Separately, login() and pay() ignore repeat calls for about two seconds, so one test can leave them blocked for the next. Tests should be independent of each other.

Right now SdkTestSupport grants the phone-state permission and builds ExampleGameActivity in its setup. Nothing in it drives WXCommPlatform.onCreate with an init listener. A login test therefore has no common way to get a ready SDK on an ordinary activity. I'll add a helper that grants the permission and builds a bare Activity through Robolectric. It calls WXCommPlatform.getInstance().onCreate with a listener that flags success and throws an AssertionError on failure. Then it uses the existing waitFor to block until the flag is set and returns the activity. Failing loudly on onInitFailure beats waiting for a timeout, because the message shows up in the test output. The flag is a one-element boolean array because the anonymous listener needs a mutable capture. The WXControlCenter import looks unused, so I'll probably drop it.

The second issue is the guard against rapid calls in login() and pay(). The tests share the main looper clock, so a test that logs in can make the next test's login be ignored. An @After method that idles the main looper for three seconds, more than the two-second window, should let the guard expire. Resetting the guard's internals would couple the tests to how it is built. LoginTest's phone-login path is the check: it must succeed every time, whatever runs before it.